When the coupon submission is cancelled, for example because the user leaves the gift cards screen while the request is still running, the cancellation is treated as a failed request and goes through the coupon error handling. Cancellation should stop the work quietly and not be reported as a coupon error.

Today the coroutine launched from the fragment's lifecycleScope makes the coupon request and then calls GiftCardsFragment.onCouponResponse. One general catch for Exception covers both steps and passes whatever it catches to ApiUtils.getErrorStringId. In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cancelled mid-request the cancellation falls into that catch. It then gets an error string id and probably reaches the code that decides between "already applied" and a real error, and it may try to update a fragment that is being torn down. It also swallows the cancellation, which goes against the coroutine contract.

The fix is a catch for CancellationException placed before the general catch, and it rethrows. Narrowing the Exception catch is not an option, because the existing comment says failures thrown inside onCouponResponse, such as a missing discount or credits value, are meant to land in that same handler. A test should cancel the scope while the request is suspended and check that no error handling or UI update runs. A second test should check that ordinary API failures still reach the existing handler.